This suspend-lambda class does not build against the real Kotlin standard library and kotlinx.coroutines. It uses the coroutine machinery (the suspend lambda base class, the two-argument function interface, the suspension marker, Unit, Continuation, CoroutineScope, FlowCollector) without importing any of it. It implements that function interface as a raw type. Its resume paths also call a local result-check helper instead of the library's own. The class should compile and resume exactly as before, with a failed resume result still rethrown at the same points. The sibling coroutine classes need the same fix.

Today the class extends SuspendLambda and implements a raw Function2, and one instance backs eighteen lambdas picked by caseIndex. Its invokeSuspend compares against CoroutineSingletons.COROUTINE_SUSPENDED, returns Unit.INSTANCE, and casts the receiver field 입력 to CoroutineScope, FlowCollector, List, DialpadTabContent or BeeslyControllerApi. None of the kotlin or kotlinx types are imported; only java.util.List is. At every resume point the code calls ResultChecks.throwIfFailed(obj), though the CoroutineScope case and the label-not-zero branches of the List and DialpadTabContent cases read 입력 first. The cases that restore a saved value from 입력 make that call in both the label-not-zero and label-zero branches.

The root cause is that the file is written against names that do not match the real libraries. ResultChecks.throwIfFailed does the job of kotlin.ResultKt.throwOnFailure: if the resume value is a failed Result it throws the wrapped exception, and otherwise it does nothing. The missing imports and the raw interface stop the file from compiling cleanly. The other coroutine classes in this package show the same pattern. DuplexRelayCoroutine and DuplexLogCoroutine call ResultChecks, and GlobalSearchObserverCoroutine calls CoroutineUtils.throwOnFailure. Some of them also use a LoggingApi type where GoogleLogger.Api is meant, and a ResultChecks.checkExpressionNotNull where Intrinsics.checkNotNullExpressionValue is meant. So I should fix this as a group rather than file by file.

I could keep ResultChecks as a thin wrapper and only add imports. That would keep a second, parallel contract for something the stdlib already defines, and every coroutine class would depend on it for no gain. I prefer calling ResultKt.throwOnFailure directly at each site. I am also importing ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and FlowCollector. I am parameterizing the interface as Function2<Object, Object, Object>. The invoke and create methods handle an untyped receiver and continuation anyway, because one class serves many lambda shapes. Object for all three type arguments matches what they already accept and clears the raw-type warning without changing any signature. Continuation is probably needed by create and invoke; I should confirm it is used, so the import is not dead.

The edge cases are about ordering. The check must stay exactly where it is: after label is read, and on whichever side of the read from 입력 each case has it now. On resume in the List and DialpadTabContent cases, the saved value is restored from 입력 before a failed resume throws. In the label-zero branches it must also run before label is set to 1. I am only swapping the call, not moving it, so the case numbering shared by invoke, create and invokeSuspend stays as it is. The two-branch form in the List and DialpadTabContent cases, with the check after the restore on resume and before the store on first entry, also stays the same.

Beyond this file, the same replacement has to go through the sibling coroutine classes, including the logger type and the not-null intrinsic. Once nothing calls ResultChecks or CoroutineUtils any more, I need to check whether they have other callers before deciding whether to remove them. StateSignal, DialpadTabContent and BeeslyControllerApi are probably same-package types and need no import, but I should confirm that when the file compiles.

A test should resume a few representative cases, such as a FlowCollector case, the CoroutineScope loop and a BeeslyControllerApi case, with a failed Result at label 1. It should assert that the original exception comes out unchanged. A successful resume should return Unit.INSTANCE or the expected value, and a first entry that suspends should return COROUTINE_SUSPENDED. For the List case, the test should check that on resume the restored list is the one stored before suspension.